The visit request screen no longer compiles against the rest of the app. Kotlin synthetic view access has been dropped, the view-binding and UI extension helpers now live under new packages, the session manager exposes a differently named state stream, the cancel dialog takes its listener through a new property, and the navigation library names a graph's start destination differently. The screen needs to build again and behave as before: the back button is visible, the progress bar shows and hides, back navigation between steps works, and the cancel-request dialog reports back to its caller.

Today VisitActivity extends BaseActivity and implements BaseFragment.ProgressIndicatorView, so showCancelDialog is an override. It reaches backButton and progressBar through kotlinx.android.synthetic on activity_visit_request, and inflates VisitRequestBinding from the old databinding package. It observes sessionManager.sessionState, assigns the cancel listener to dialogFragment.cancelListener, and reads navController.graph.startDestination in two places in the back handling. Every one of those names has moved or gone elsewhere, so the activity fails to compile even though its logic is fine. The goal is to re-point each reference and leave the behaviour alone.

The activity keeps @AndroidEntryPoint, but I extend Hilt_VisitActivity directly, the way MainActivity, ChatActivity and RoomFragment now do. That base probably carries BaseActivity's members, such as sessionManager and the displayProgressBar contract, because displayProgressBar stays an override. I still need to confirm that. BaseFragment.ProgressIndicatorView no longer exists, so showCancelDialog becomes a plain public method. Any fragment that called it through the interface will need a cast to VisitActivity or another route to it, and I need to check those callers. I also mark visitContent as @JvmField and make it non-private, because code outside the class probably reads it directly.

For the binding I switch to app.databinding.VisitRequestBinding2 and take setOnClickAction from app.ui.ext. I could reach the back button and progress bar through the binding's nested header views. But RoomFragment in this same migration uses plain findViewById lookups for its header buttons, and I can't rely on the nested names in the new binding. So I use findViewById<View>(R.id.backButton) and R.id.progressBar with a non-null assertion. The edge case is that a layout without those ids would crash on open. That is acceptable, because the synthetic access would have failed on the same missing view.

Session observation moves to sessionManager.state with the same empty Observer, so it still only keeps the stream active. The graph start id becomes startDestinationId in both places. The back logic is unchanged. If the current destination is not the start, it pops back. At the start, a graph that began at visitRequestStepTwoFragment is rebuilt to begin at visitRequestStepOneFragment.

The dialog now receives its callback through interaction, which apparently does not accept null. So I assign it only when the listener is non-null. Before, a null listener was written straight into cancelListener. Now a null listener leaves interaction at whatever the dialog sets by default, and I should check that default. The dialog's arguments, the finishing check and the duplicate-tag check stay as they are. The same goes for the progress bar's runnable that hides it 1000 ms after the latest visible call.

A test should pin down several things. The back button is visible after onCreate and triggers onBackPressed. displayProgressBar(true) shows the bar and it hides on its own after the delay. Back from step two at the graph start lands on step one instead of finishing. showCancelDialog with a non-null listener wires that listener into the dialog. A null listener should not crash, and no second dialog should stack when one with the same tag is already showing.